When the call to api.g(allowList, options) in ChannelHandler fails with a g_2, the caller gets an error whose code, message and details are all null, so the real failure reason is lost. The error should carry the code, message and details that the g_2 itself holds, so callers can tell what went wrong.

Today the catch around api.g(allowList, options) splits on the throwable type. A g_2 goes to o1.c_2.z(null, null, null). Any other throwable goes to z with its simple class name, its toString text, and its cause plus stack trace. The g_2 branch is the odd one out: that type probably exists to carry a structured error, yet the branch throws that data away. I'll pass e.code, e.message and e.details to z instead. I won't fold g_2 into the generic branch, because that would report the class name rather than the error's own code. I'll update the comment above the check to say the g_2 is reported with its own fields.

The player handler below has the same split on Mf.g_2, and it still sends three nulls. Its comment currently says "same split as above", which stops being true. I'm keeping that handler's behaviour as it is and rewriting its comment so it states the null reporting directly. Whether Mf.g_2 should also forward its fields needs a separate look.

A test should throw a g_2 that has a known code, message and details out of api.g and check that z receives exactly those three values. Any of them may be null, and that should pass through unchanged. A second test should check that a non-g_2 throwable still reports its class name and text.